The domain group code tracks its canonical-name state as bare integers: 1 for nothing found yet, 2 for a primary named by its own canonical attribute, 3 for an assumed primary, and 5 for a conflict. The migration code that reads the state compares against the same numbers. Readers have to rely on comments to know what each number means, and the two files could drift apart unnoticed. I want these states to have shared, meaningful names used everywhere they are set or checked. Behaviour, including the numeric state reported to callers, must not change.

Today commDomainGroup keeps sCanonicalState as a plain int that starts at 1. The add method switches on it. Case 1 may move to 2 when the domain's canonical attribute names its own domain, or to 3 when the domain has no attribute and is not indirect. Cases 2 and 3 fall into 5 on a conflict, and case 5 only appends to sAssociatedDomains. recheckAssociatedDomains also sets 5 and tests for state 2 together with the indirect flag. updatePrimaryDomain tests for 5. A comment says 4 is never set. In commDirMig, the result of getState() is checked against 2 and 3 to decide which groups are healthy, and its local status variable starts at 1.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in comments, and those comments repeat "state 1", "state 5" and so on. A second class hard-codes the same values, so one side could be renumbered without the other. I will give each state a named int constant in commConstants, next to DOMAIN_CODE_FAILURE, which the group already uses from there: DOMAIN_GROUP_NO_CANONICAL, DOMAIN_GROUP_YES_CANONICAL, DOMAIN_GROUP_MAYBE_CANONICAL, DOMAIN_GROUP_MULTI_CANONICAL and DOMAIN_GROUP_ERROR_CANONICAL. Their values must stay 1 through 5, so anything that logs or inspects getState() sees the same numbers. I will include the never-set value 4 as MULTI so the numbering has no gap and the existing note about it can name it.

I considered an enum. It would change the return type of getState() and every caller that compares ints, for no gain in behaviour. Keeping ints with named constants is the smaller, mechanical step. The constants are used as switch case labels, so they must be static final compile-time constants, not values computed at runtime. Otherwise the switch will not compile.

Edge cases are mostly about exact equivalence. The condition in recheckAssociatedDomains has to keep its shape: skip a mismatching attribute only when the state is YES and the entry is indirect. It must not start applying that skip in MAYBE. The MAYBE case still accepts a matching canonical attribute even on an indirect domain. The comments that explain this contrast should name the states rather than the numbers. The check in updatePrimaryDomain is documented as unreachable. I am only renaming its operand here, not altering that logic.

Outside this class, commDirMig needs the same treatment. Its two local status initialisers become NO_CANONICAL, and its health filter compares against YES_CANONICAL and MAYBE_CANONICAL. The sLog.writeLog(5, ...) call there probably passes a log message code rather than a group state, so I will leave that literal alone. I will also check whether any other code calls getState() or compares group states to literals, and convert those too.

A test should pin the transitions by value. A first domain with a canonical attribute naming its own domain should give getState() equal to YES_CANONICAL, which is 2. A first non-indirect domain without the attribute should give MAYBE_CANONICAL, which is 3. A conflicting later domain should give ERROR_CANONICAL, which is 5, and further adds should keep it there. The test should also assert that the constants equal 1 through 5, so a later renumbering that would silently change the reported states fails loudly. It should also check that commDirMig still treats only YES and MAYBE groups as valid.